Several classes carry needless local variables that are assigned only to be returned or passed on right away, plus aliases of existing fields. They add noise and trigger static-analysis warnings. The cleanup should make the code read directly without changing behavior.

In RouteSurveyActivity, createInfoWindow builds an InfoWindow into a local and then returns that local on the next line. The map setup copies the baiduMap field into a local mBaiduMap and calls getUiSettings, setOnMapClickListener and setOnMapLoadedCallback through that copy. Neither local adds meaning. The alias is the worse of the two, because it suggests a second map object where there is only one. So I return the constructed InfoWindow directly, with the same arguments and listener, and make the three calls on baiduMap itself. The bare getUiSettings call, whose result is discarded, stays, since dropping it is outside a behavior-preserving cleanup.

The same pattern shows up elsewhere, and I fix it there too. GsonUtil returns builder.create() directly. SplashActivity drops the userPrefs field, which is assigned inside an expression, along with its import, and reads the preference inline. ProtocolActivity reuses urlStr instead of a separate localParentDir. No test should change. Existing map, splash and protocol-page behavior is what has to stay the same.